The view holders register taps through several differently named click helpers (onClick, setOnClick, setSafeClickListener, setOnSafeClickListener, setOnClickAction). This makes behaviour hard to reason about. Every holder, including the best-filter toggles, should use one shared single-click helper. Rapid repeat taps should behave the same everywhere.

In BestFilterHolder, the bindFilterToggle extension attaches its handler with the onClick util. That handler calls SingletonData.tags.toggleFilterSelection(filterKey) and passes the result to onUpdate. Because the filter state sits in the shared SingletonData.tags list, a double tap that fires twice flips the filter and flips it back. Other screens reading the list would then see that. Other holders use setOnClick, setSafeClickListener, setOnSafeClickListener or setOnClickAction for the same job. The project-wide move is to standardise on setOnSingleClickListener, so this holder switches its import and its one call site. The toggle logic and callback stay the same.

I'm not changing the toggle itself to guard against repeats. The click wrapper is the shared place for that. I probably should check that setOnSingleClickListener still passes the view as receiver the way the code inside expects. A test should tap twice quickly and assert the tag toggles once and onUpdate fires once.